In BaseProfilePictureWorkManager, the update stream is held in a private `updates` subject and exposed through an `updateSubject` getter that only returns it. This duplication adds noise and risks the two names drifting apart. There should be one subject, with identical behaviour for subscribers.

Right now the class keeps a private `updates` PublishSubject. It overrides `updateSubject` from UploadManager with a getter that just returns `updates`. The init pipeline pushes into the private name: it saves work infos to keyValueStorage, flattens `itemsToUpdate`, and then calls `.subscribe(updates)`. There is no reason for two names pointing at one object. I'll make `updateSubject` an overriding property initialized directly with `PublishSubject.create()`, and have the init chain subscribe into it.

The type stays PublishSubject<Update>, and the override stays a val, so callers of the base class see no API change. One thing to check is initialization order. The init block runs after property initializers that appear above it, and `updateSubject` is declared above init, so it is non-null when `.subscribe(updateSubject)` runs. I'll leave `statusSubject` as it is, a getter over `workInfoSubject`, to keep this change small. Other files cannot reference `updates`, since it is private. A test should confirm that items emitted by the pipeline reach subscribers of `updateSubject`.